The animation listener callbacks (onStart, onEnd, onCancel) take an Animation2 parameter. Every listener in the app has to import and name that oddly numbered type. The callbacks should take the plain Animation type instead, and every listener should follow suit so the project still compiles.

RotateInAnimationListener extends AnimationListenerAdapter and overrides onStart and onEnd, both declared with an Animation2 parameter. In onStart it resets the item's progress to zero and makes it visible. In onEnd it clears controller.animating, re-enables input and sets the category button's visibility. The parameter type comes from the AnimationListener interface, so once onStart, onEnd and onCancel there take Animation, these @Override methods stop matching and the build breaks. The fix here is only the import and the two signatures. The bodies stay the same, and the animation argument isn't read in the lines I'm touching.

I keep AnimationListenerAdapter as the base class rather than implementing the interface directly, because the adapter still supplies the empty onCancel. The same rename has to reach AnimationListenerAdapter and every other subclass. That means the dock preview, dock action, folder, folder2 and scene listeners. Whatever fires these callbacks probably needs to pass an Animation too, and I still need to check that. A compile of the whole project is the real check. A behaviour test could confirm that onEnd still resets the animating and input flags on the controller.